The bike location overlay still uses the old overlay hook names and calls the map style, store, camera and GeoJSON APIs through short, unclear method names. The shared overlay base class and the neighbouring layers are moving to descriptive names for adding an item, adding sources and layers, converting to a location, and reaching the per-source feature lists. The bike location layer has to follow so that it builds against the renamed base and becomes readable. Its behaviour should not change: one marker at the bike's position, scaled to fit, with the camera centring unchanged.

This layer subclasses BaseMapOverlay with Location items and String ids. Among the hooks it overrides are update, toItem, onStyleLoaded and addSourceLayers. It reads the shared feature map through getFeatures. It reaches the SDK and the store through names like getStyle().n(), getStore().e(), getBikeState().g(), symbolLayer.i(...), PropertyFactory.e/d/c/g, geoJsonSource.c(...) and mapboxMap.x(...). From how they are used, these mean: the style is fully loaded, the current state, the current bike, set layer properties, icon image/anchor/allow-overlap/size, set GeoJSON, and move the camera. The base class is being renamed, and the sibling layers (the info window and assistance layers) already move to addItem, asLocation, addLayers, addSources, getFeatureLists and addGeoJsonSource. So this file stops compiling unless it follows.

I keep this to a rename and do not restructure the layer. The other layers show the intended pattern, and matching them keeps the overlays uniform. I map each call to its readable counterpart: isFullyLoaded, getState, getBike, iconImage, iconAnchor, iconAllowOverlap, iconSize, setGeoJson and moveCamera. For the layer properties I use withProperties, while the info window layer uses setProperties on a Layer-typed variable. Here the variable is typed SymbolLayer and the return value is ignored, so either works. I need to confirm that withProperties is the right call on SymbolLayer in the SDK version in use.

The one change that is more than a rename is the source setup. Today addSourceLayers calls the static addSource$default with mask 12. Per the comment, that means the two null arguments fall back to the method's defaults. The replacement calls addGeoJsonSource(getStyle(), "BIKE_LOCATION_SOURCE", null, null) directly. That is only equivalent if addGeoJsonSource treats null as "use the default" for those two parameters. I still need to read its body to be sure. If it passes the nulls straight through, the source could come out with different options. The assistance layer uses the same call, so whatever I find applies to both.

Everything else in addItem must behave exactly as update does now. It clears the items and adds the one location, and rebuilds the bitmap from the bike name. It runs updateScale, which replaces the layer with scale maxHeight / height only when the bitmap is taller than maxHeight and the style is fully loaded. It adds the image only when a bitmap exists and the style is loaded. It clears the source's feature list and adds a single feature tagged with componentId. It pushes a FeatureCollection to the source only if the source already exists. A missing bike or a bike without a name still gives a null bitmap, so addImage is skipped. addMarkerLayer still passes the literal 1.0f as icon size rather than the stored scale; that is worth raising separately.

Other callers may still use update, toItem, onStyleLoaded, addSourceLayers or getFeatures on this class or the base. That includes any code driving the overlay lifecycle and any LocationListener wiring like the info window layer now has. I need to search the project for these and switch them over, or the build breaks elsewhere.

A test should cover the following:
- Calling addItem twice leaves exactly one item and one feature, with the second location's id as componentId.
- Before the sources are added, only the feature list changes.
- After addSources, the GeoJSON source exists under "BIKE_LOCATION_SOURCE" and receives the collection.
- With a bitmap taller than maxHeight and a loaded style, the stored scale equals maxHeight divided by the bitmap height.
- centerOn moves the camera to the given latitude and longitude at zoom 12.